The Episode model uses misleading names. A field called `tags` actually holds the audio codes read from the JSON "audios" array. A method called `formatName` actually turns an audio code into its Portuguese label. Rename both so that readers of the episode, player and account screens can tell what they mean.

In `fromJson`, Episode fills `tags` from `json.optJSONArray("audios")`, one `optString` per entry. `formatName` maps DUBBED to "Dublado", SUBTITLED to "Legendado" and null to "Automático". Its own doc comment already calls these audio codes, so the names are what mislead. I'll rename the field to `audios`, which matches the JSON key, and the method to `audioLabel`. I'm renaming rather than adding aliases: keeping both names would leave the confusion in place. The behaviour stays exactly the same, including the null case that the preferred-audio setting relies on.

Both members are public, so every caller has to move in the same step. That covers SlotHolder's audio set, DetailsActivity's code line and its comment, PlayerActivity's label, AccountActivity, AccountAction and ClickListener. DetailsActivity's `extraItems`, which holds season numbers, gets the same treatment and becomes `seasonNumbers`. A grep should confirm nothing else still refers to the old names. A test should check that `fromJson` fills `audios` in array order and that `audioLabel` returns the same strings as before, null included.